The photo editor's dependency component uses a different injection method name for each activity, one for the editor screen and one for the collage screen. I would like both to use a single overloaded `inject` name, so callers read the same way for every screen and the component follows the usual convention.

Today `PhotoEditorComponent` overrides `injectEditorActivity` and `injectCollageActivity`. Both assign `photoEditorBuilder` from `createEditorConfig()`. The editor variant also fills further fields such as `textManager` from fresh provider `get()` calls. I only want to change the names. The bodies stay exactly as they are, so each injection still asks the providers again. Because these are overrides, the interface that declares them probably has to change too, along with every call site, likely in the two activities' setup code. That still needs a look across the project.

Overloading on the parameter type works as long as `EditorActivity` and `CollageActivity` are distinct types. If one were a subtype of the other, the static type at the call site would choose the overload, so I should check that the hierarchy has no such relation. During the same tidying, an unclearly named scroll call on the ruler and recycler views in `StartupTask` becomes `smoothScrollToPosition`. A test should confirm that both activities still get a non-null `photoEditorBuilder` after injection, and that the editor still gets its `textManager`.